Many UI tests repeat the same four steps whenever a message pops up: fire a widget, read the MessageDialog text, press Ok, and wait for a named screen. This makes them verbose and ties each one to a hard-coded screen name. One test even skips that wait. Tests should be able to read and dismiss a message in one step and land reliably back on whatever screen was beneath it.

Today the Phone test helper has choose, press, waitFor, waitUntil and pick. It has nothing for messages, so every test handles a MessageDialog by hand. Each one passes the screen name it expects to return to, such as SelectScreen, CompareScreen2, SearchScreen2, ClickToCallScreen or LoginScreen. In one CallTest case the separate wait after FIRE is skipped, so the next step's own waitFor("LoginScreen") does the waiting. I want one helper that reads the message, presses FIRE, and waits for the right screen. The helper shouldn't need the caller to name that screen.

So before pressing, I'll record the object under the dialog by calling "peek" on com.mw.application.AppState. Then I'll wait until screen() is that same instance. That is stricter than matching a name. If screen() throws mid-transition, the wait should just retry rather than fail. A second helper chooses the widget moving DOWN and then dismisses. Tests that still care where they ended up, like the email test, can assert screenName() after dismissing.